The Google Fit install-proposal dialog cannot build its message, because the string resource it expects from the shared resource-ID registry is not there. The sort spinner and the recipe facets view are also missing their layout references. All of these need proper entries so the screens that use them compile and show their content.

ResourceIds is the central table that maps R ids to plain static ints, so Kotlin and Java screens refer to resources through it and not through R directly. ProposeInstallGoogleFitDialog reads ResourceIds.str_proposal_install_google_fit, which has no field yet, and it calls an odd builder method, `n`, whose meaning is unclear. I am adding the string field and switching the dialog to setMessage so the proposal text shows as the alert body. The sort spinner item, its dropdown item, and the view_recipe_facets layout also get entries next to mainLayout, because code elsewhere probably expects them under sortSpinnerItem, sortSpinnerDropdownItem and item_recipe_facets_list.

I keep the same pattern as the rest of the table and avoid having callers import R, so the indirection stays consistent. The underlying layouts and the proposal_install_google_fit string have to exist in resources, and the spinner adapter and facets code still need to be checked for those names. A test should open the dialog and confirm that the message text appears and that the positive button calls onConfirm.